The roster callback interface is called RosterListener2. The trailing "2" tells users nothing about what the listener does. It also reads like a leftover second version next to some other RosterListener. Anyone wiring up ConnectionConfig or ChatConnection has to pass this type, so it needs a descriptive name that says it reports roster changes. Behaviour must not change.

ConnectionConfig holds the roster callback in a final field typed RosterListener2. That type also appears on the getter getRosterListener, on the Builder's field and on Builder.setRosterListener. ChatConnection imports the same type and keeps it in a field called contactListener. The name is the only problem. It gives no hint of purpose, and it probably collides in readers' minds with a RosterListener type elsewhere, maybe the XMPP library's own. I plan to rename the interface in the roster package to RosterChangeListener. I will keep the method and field names, getRosterListener, setRosterListener and rosterListener, so callers only change the type they pass. I choose a clean rename over a deprecated alias, because every user of this config builder can be updated in the same step.

Every reference must move together: the interface file itself, ConnectionConfig, ChatConnection, RosterManager if it takes the listener, and any implementations in app code. Otherwise compilation breaks. No test checks behaviour here, since none changes. The project compiling, plus the existing roster-update tests still passing, is enough.